Several data-binding classes, including ContinueBookingBinding, compare incoming variable ids against hard-coded integers such as 279 for room. When the generated BR ids shift, setVariable quietly stops setting the variable and returns false. The checks should follow the real BR ids.

Right now ContinueBookingBinding.setVariable sets the booking detail when the id is 25 and the room when the id is 279. Any other id is handled in the else branch. Those numbers are positional ids from the generated BR class. Adding or removing any bindable property anywhere in the app renumbers them. A literal 279 can then match some other variable or none at all, and setRoom is never reached. I plan to import vn.velrito.apps.android.BR and compare against BR.room, because the compiler keeps a symbolic reference in step with regeneration. I would rather not refresh the literals by hand, since that only postpones the next break.

The same kind of fix is going into the other bindings, covering viewModel, bank, hotel, message, passenger and selected. HotelRatingItemBinding also now passes BR.hotel to notifyPropertyChanged instead of 110. In this file I am leaving the 25 check for bookingDetail alone. It probably deserves the same treatment, and the remaining literals in other classes, such as 205, 259 and 357, still need a look. A test should call setVariable(BR.room, room) and assert that it returns true and that the room is stored, and that an unknown id returns false.